Constructing a basicFormat with a Writer that is not a JspWriter, PrintWriter or FileWriter (a StringWriter or BufferedWriter, for example) fails at once with a ClassCastException. Any Writer should be accepted and used as the output target, so formats can write into arbitrary writers.

The constructor sorts its Writer argument by type. A JspWriter goes into myJspWriter. A PrintWriter is used as is. A FileWriter is kept in myFileWriter and wrapped in a new PrintWriter. The last else branch casts w straight to PrintWriter. That branch runs only when w is not a PrintWriter, so the cast can never succeed: every other Writer type throws ClassCastException. The fix is to wrap w in a new PrintWriter there too, the same way the FileWriter branch does.

I keep the FileWriter branch as it is, because it also records myFileWriter, which other code may probably use. I also reword the comment so it says that all remaining writers get wrapped. A test should build a format over a StringWriter, write some output, flush, and check that the text ends up in the StringWriter. Flushing needs a check, because the new PrintWriter does not auto-flush.